AlertViewModel stores its lifecycle dependency as a plain Object. Callers and the view model's own code lose type checking, and anything can be passed in. The field and constructor parameter should be typed as the AndroidX Lifecycle, matching how the sibling view models take it, so mistakes surface at compile time.

Right now AlertViewModel declares the public final lifecycle field as Object, and the constructor takes it as Object too. Any use of it has to cast, and the dependency wiring can hand over the wrong thing without complaint. The same loose typing runs through ListenViewModel, QueueViewModel, ArchiveHelper, WorkQueue and MiniPlayerViewModel, and I am tightening all of them to androidx.lifecycle.Lifecycle together so the codebase stays consistent. I am narrowing only the lifecycle slot here. DeviceInfo, EventBus, ApprovalSource, EventBus2 and Config are already concrete types, so they stay as they are.

The change is an import plus a type swap on the field and the constructor parameter. The assignment in the body stays the same. Whatever constructs AlertViewModel, probably a factory or DI module, still needs a look to confirm it passes a real Lifecycle and not something else that used to compile. Compilation of those call sites is the main check. A simple test could construct the view model with a Lifecycle and assert the field holds that same instance.